The installer-name extractor in RequestOptions depends on a helper in FirebaseCommonRegistrar, and the Id3 frame-filter role uses a local interface instead of the frame predicate type that media3's ID3 decoder expects. As a result, the class cannot be passed straight to the decoder. It also ties a small string cleanup to registrar code that other parts of the project are moving away from. The extractor should keep returning "" for a null installer, and otherwise a name with spaces and slashes turned into underscores, as Firebase's user agent expects.

Right now extract(Context) asks the PackageManager for the installer package name. It returns "" when that name is null and otherwise hands the name to FirebaseCommonRegistrar.a. All that helper contributes is the user-agent-safe form of the name, so I am putting the sanitising inline: each space and each forward slash becomes an underscore. The registrar call goes, and the null branch still returns an empty string. The doc comment is updated to state the new rule. Inlining beats adding another shared helper because the rule is two character replacements. Other callers of FirebaseCommonRegistrar.a probably still need a look to confirm they do not depend on any extra behaviour it might have had. The edge cases are a null installer (returns "") and names with repeated or leading spaces and slashes, which should map one-to-one to underscores without collapsing.

Separately, the class now implements androidx.media3.extractor.metadata.id3.Id3Decoder.FramePredicate in place of Id3FrameFilter, with the import added. The existing frame-filter method has to match that interface's signature. Any code that referred to the old interface, and whether Id3FrameFilter can then be removed, still needs checking. A test should fix three things: the null-installer result, a name containing spaces and slashes, and an instance passed where the decoder expects a FramePredicate.